The network-service discovery task is out of step with the rest of the host code. It calls the music-restart method under a stale name and types the storage returned by `getAppStorage()` as something other than `AppStorage`. It needs to build and behave like its sibling tasks.

Right now the music branch of `NsdDiscoveryTask` stores the new paths and resets `musicIndex` to 0. It then calls `startNextSong2()`, while other callers such as the single-song case in `StringValueTask` use `startNextSong()`. That older name probably no longer exists on `BallisticaContext`, or refers to the wrong thing. The default branch holds the result of `getAppStorage()` in a `NearbyDiscovery` local, but `NsdRegisterTask` treats that same result as `AppStorage`. These two references fail to match what the context actually provides.

I'll just point both at the real names. Playback still restarts from the first path, and the teardown and restart stay synchronized on the same object. That object should be the same monitor that `NsdRegisterTask` locks, which matters for keeping the two tasks from interleaving.

I'm not adding an adapter or alias, because that would keep two names alive for one thing. Callers of `startNextSong2` elsewhere still need a look. A test should check that a paths update restarts music at index 0, and that discovery and registration lock the same storage instance.